Two Robolectric tests each drive the quantity picker with their own code. The campaign details test has a private helper for it, and the stories test repeats the same steps inline. The copies can drift apart, and the inline one does not wait for the picker to close. Any test should be able to reuse one shared way to pick a quantity and confirm it.

CampaignDetailsTest has a private pickQuantity(MainActivity, Int). It waits for a SelectQuantityFragment whose dialog exists, clicks row quantity − 1 in select_quantity_recycler_view, clicks select_quantity_add_to_cart_button, then waits until the fragment is no longer added. StoriesTest does nearly the same inline against StoriesActivity. It always clicks row 0, and it stops right after the confirm click without waiting for the dialog to go away. The helper can't be shared as it stands for two reasons: it is private, and it takes MainActivity.

I'll move it into the shared test helpers file that already holds waitUntil and rowAt, and make it take a FragmentActivity so both activities fit. That file needs imports for FragmentActivity, R and SelectQuantityFragment. I then drop the private copy and its SelectQuantityFragment import here. StoriesTest calls pickQuantity(stories, 1), which lets it lose its RecyclerView and SelectQuantityFragment imports.

The added wait for the picker to close changes StoriesTest a little. Its cart-quantity assertion still follows that wait, so the behaviour it checks is unchanged. Both tests should still pass; the cart tests are the real check. While in that file, I'll also move a misplaced KDoc in AccountFlows back onto uniqueEmail.